This activity still imports BaseActivity2, BaseListAdapter, ViewHolders and TitleBar2 from the old app.core.main packages. Those shared base classes now belong under the project's canonical packages. The file should compile against the consolidated base activity, adapter, view holder and title bar like the rest of the app.

Right now the file pulls BaseActivity2, BaseListAdapter and ViewHolders from app.core.main.modules.base and TitleBar2 from app.core.main.view. Across the codebase the same classes are imported from a scatter of packages: app.common.core, app.client.core, app.saas.core, lib.core.app and others. That suggests duplicated or drifting copies of one set of types. The fix is to point every caller at a single home. The base activity and adapter go under com.sylefen.saas_reconfiguration.modules.base, the title bar goes under com.sylefen.saas_reconfiguration.view, and ViewHolders goes into app.holder. I am only rewriting imports. Class names stay the same, so the bodies should not need edits, provided the new classes keep the same signatures, which I still need to check.

ChooserEvent stays in app.core.main.modules.enterprise.chooser, since it is not part of this consolidation. The same rewrite has to reach every other file still using the old base packages. A clean build is the real test: no unresolved imports, and the screens still inherit the header and list behaviour.